When I add a committee and type a committee number that already exists, the warning appears and the insert dialog stays open for me to fix the number. But confirming again with a new number fails, because the connection was already closed. Correcting the number in the same dialog should save the committee, in every school mode.

In `insertSafLagna`, and in the sibling insert path further down, the duplicate-id check closes the result set and statement. It then also calls `conn.close()` before showing the "رقم اللجنة موجود" warning. The insert dialog is left open on purpose so the user can enter another number. The connection belongs to the caller, though, and the next confirm reuses it, so the retry hits a closed connection and the insert cannot go through. The fix is to stop closing `conn` on the duplicate branch while still closing `rs` and `pstmt`. I also need to update the javadoc and the inline comment: the connection is closed on success only and stays open after a duplicate. Opening a fresh connection on each confirm is another option, but the method is built around a connection passed in, so leaving it open is the smaller change.

A test should cover each mode: YES-F, YES-S, and the multi-saf YES-L form. It should enter a duplicate id, see the warning, switch to a free id, and confirm. Then it should check that the row is in the database and shown in the table. For YES-L the refreshed saf counts should match too.